The preview screen that plays back a freshly recorded short clip resets the player and loads the temporary recording in two places: when the screen is created and when its surface is destroyed. The two copies already differ slightly. The player should always be prepared the same way, with one source of truth, so the paths cannot drift apart.

In onCreate, the activity resets the player, sets its data source to FileUtil.getCustomerRecordTempPath, and sets sourceSet to true on success. surfaceDestroyed repeats that sequence so a recreated surface can prepare again. The only difference is that surfaceDestroyed clears sourceSet before trying, and onCreate does not. It probably starts false anyway, but this is exactly the kind of divergence that grows as the code changes. I'll move the sequence into one private method that both callbacks use, and have it always clear sourceSet first. That way a failed setDataSource leaves the flag false on either path.

Keeping onCreate's order intact matters. surfaceView still has to be read after setContentView, and the callback is registered before the source is set. The prepared, completion and exit listeners are set after loading, as they are now. Because reset does not seem to drop listeners registered afterwards, the loop-on-completion behaviour should hold. A test should check that after a surface destroy and recreate the clip prepares and plays again. It should also check that a missing temp file leaves sourceSet false.